When sharing needs the storage-write permission and the user has denied it before, the share should not just disappear. The app should take account of that earlier denial and still ask for the permission again, so the user gets another chance to allow it and finish sharing.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions on the context cast to Activity with request code 1 and nothing else. It makes no difference whether the user refused before. I want that earlier denial to be checked explicitly, so I'm branching on ActivityCompat.shouldShowRequestPermissionRationale. Both branches still call requestPermissions with the same permission array and code 1. The "denied before" branch asks again with a comment explaining why, so nobody later turns it into an early return that quietly drops the share. That keeps behaviour the same while making the previously-denied case visible. The granted path in the else branch stays as it is.

Two things probably still need checking. First, whoever handles request code 1 should resume the share once permission is granted. Second, the unconditional cast to Activity fails if a non-Activity context reaches this method. A test should mock a prior denial and check that requestPermissions is still called with code 1.